The activity exposes a lifecycle to observers, but it only reports the started state and never moves to resumed, back from resumed, to stopped, or to destroyed. Observers such as LiveData or lifecycle-aware components never learn when the activity pauses, stops or is destroyed. The reported state should follow the real activity lifecycle.

MpaasBaseActivity implements a lifecycle owner through mLifecycleRegistry. From what I can see, only onStart sets a state, STARTED. onResume, onPause and onDestroy do not touch the registry, and there is no onStop override. So after the first start the registry sits at STARTED for good. Anything waiting for RESUMED never fires, and observers are never told to tear down on DESTROYED, which probably leaks them. Earlier states such as CREATED in onCreate still need a look elsewhere in the file.

I follow the usual convention. Upward moves, RESUMED in onResume, go after super. Downward moves go before super, so observers react while the activity is still valid: STARTED in onPause, CREATED in a new onStop override, DESTROYED in onDestroy. The MPTracker calls stay where they are. A test should drive an activity through start, resume, pause, stop and destroy and check that an observer gets each event in order.